On the collection screen's article list, if the server refuses a refreshed page because the sign has expired, the pull-to-refresh spinner keeps spinning, and the user gets no sign that the load ended. A refused page should still stop the spinner, the same as a page that loads.

The article list in CollectArticleFragment probably turns off swipeRefreshLayout only when a page comes back, probably through articlePages. A refusal, here an expired sign, likely takes another path that posts nothing the spinner watches, so isRefreshing stays true. The fix belongs in the fragment or its view model: any ending of a load, success or failure, has to end the refreshing state. I would rather have a single "load finished" signal than a second observer only for errors, so some later failure path cannot leave the spinner on again. I still need to check whether CollectUrlFragment has the same gap.

The test logs in with MineLogin.login, opens CollectActivity and waits for the first page to load with the spinner stopped. It then expires the sign the client last used, taken from CacheManager.getLastSign(), and calls page.onRefresh(), the method a pull runs. It checks that the spinner is on right after the call, so a refresh that never starts can't pass, and then waits until isRefreshing goes false.